Exporting recordings through the bridge does not match what the Recordings screen does. Callers send a destination path and an export mode, but the bridge reads them as a kind and a language. A requested sheet or audio export should produce the same file the screen would, worded in the phone's language.

Today `Recordings.exportTo` takes its arguments as (kind, from, to, search, lang). It passes kind, defaulting to "excel", straight to `exportTask`, and passes lang as the sheet language. The callers probably send (path, from, to, search, mode) instead. That would make a file path arrive as the kind and "excel"/"audio" arrive as the language. I also suspect `exportTask` knows the sheet export as "recordings", not "excel", so even a correct "excel" would probably not select the sheet. I still need to confirm that in `exportTask`'s kind handling.

I'll change the signature to what callers actually send. Only "audio" maps to the audio export. Anything else, including null, maps to "recordings". I'd rather not trust a raw string as the kind. The language comes from `Locale.getDefault().language`, as the screen does. The path is accepted but ignored, because the export always lands in Downloads, and the doc comment says so. I'll rename the callback's parameter to `saved` so it doesn't shadow `path`. The latch and the 5-minute timeout stay as they are. The bridge callers need a check that the argument order really is (path, from, to, search, mode). A test should cover three things: "audio" selects the audio export, null or "excel" selects the recordings sheet, and the language follows the default locale regardless of the arguments.